The app's navigation does not show the tabbed main screen as a destination of its own, so the main screen cannot sit in the back stack or push its secondary pages onto it. After consent, the app should open the main screen. Pages opened from it, such as the login prompt for a signed-out user or detail pages, should stack on top, and backing out should return to the tabs.

In `MainNavigation`, the entry provider registers the consent screen, login, the detail pages, the FAQ, the markdown reader and the web page. It has no entry for the `Main` key, so the tabbed `MainScreen` is not drawn from the back stack. `MainScreen` already takes a callback that receives a `NavKey` for secondary pages, but nothing here passes it one. I am registering `entry<Main>` that draws `MainScreen` and hands it `onNavigate = { key -> backStack.add(key) }`. I am also renaming the parameter from `onItemClick` to `onNavigate`, which describes it better. Inside `MainScreen`, a local `onItemClick` alias keeps the existing call sites working without touching each one. I pass an explicit `Modifier`, which needs the `Modifier` import along with `MainScreen`'s.

Login already only pops itself on success, so pushing it from Main means success or closing it lands back on Main. The tests should launch the real activity instead of composing `LoginScreen` alone. They should check that a signed-out launch shows the login page, and that logging in or pressing close leaves it and shows Main again. A separate test should cover the tabs, the profile sheet and the double back press that exits the app.